Several network resources, including the block-user one, declare their network results and broadcast helper through types with unclear names (`z_2`, `a_2`). They should use the real HTTP response wrapper and local broadcast manager types, so the code is readable and consistent across repositories.

Right now `BlockUserResource.fetchFromNetwork` returns `z_2<RawResponse<Map<String, Any?>>>` straight from `repository.userApi.blockFriend(userId)`. After a successful call it marks the user private through `repository.userRepository2.setPrivate(userId, true)`. It then broadcasts with `sendFriendUpdated(a_2.b(repository.context), userId)`. The names give no hint of what they are. The shape of the code suggests `z_2` is the HTTP response type and `a_2` is the local broadcast manager, so I swap in `retrofit2.Response` and `LocalBroadcastManager` and keep the behaviour the same.

The same rename has to land together in the sibling resources: unblock, unfollow, both invite deletions, add, cancel and accept friend requests, and create-invite-in-series. It also reaches the `IUserRepository.getCache` type. `NetworkBoundResourceV2`'s abstract `fetchFromNetwork` signature probably has to agree, so it needs a look. The accessor stays `.b(...)`, and it is unclear whether that resolves on `LocalBroadcastManager`, so I should check it builds. A test should confirm that a successful block still calls `setPrivate(userId, true)` and sends the friend update, and that the API response passes through unchanged.